The health-team appointment adapter will not read or build cleanly against the real Glide and RecyclerView APIs. Its disk-cache setting, its row-position lookups in click handlers, and its update notifications after a team member is removed all use short, unclear names that mean nothing to anyone maintaining it. I want it to use the libraries' proper names, with the same behaviour, and to match the other adapters being brought in line at the same time.

Right now the adapter loads each doctor's photo through GlideRequestBuilder with a placeholder and a disk cache strategy written as com.bumptech.glide.load.n.i_2.c. The card, call-icon and add-card click handlers pass f() to onStepCompleted or onStepStarted as the row position. The removal method calls items.remove, notifyDataSetChanged, then f(position) and a(position, items.size()). GlideRequestBuilder's diskCacheStrategy now takes com.bumptech.glide.load.engine.DiskCacheStrategy, so this call site has to pass a constant of that type. I use DiskCacheStrategy.DATA, which is the same constant HealthCareTeamAdapter, DailyBumpAdapter and MenuExpandableAdapter switch to. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small.

In the view holders I replace f() with getAdapterPosition(). The removal tail becomes notifyItemRemoved(position) and notifyItemRangeChanged(position, items.size()), in the same order as before and with the same arguments. This mirrors the sibling adapter, so both read the same. The intent is to rename things, not to change logic, so I leave the existing notifyDataSetChanged call and the listener wiring as they are.

A test should check that tapping a row, its call icon and the add card each hand the listener that row's adapter position. It should check that removing an entry shrinks the list and notifies from the right position. It should also check that a doctor with a profile picture still gets the placeholder and a DATA cache strategy.